Equality checks in ExerciseListEntity and several sibling value classes call a null-safe comparison helper whose cryptic name and package make it unclear what it does. They should use the standard Kotlin runtime equality helper instead. Equality semantics must stay identical: null-safe comparison of object fields.

Right now ExerciseListEntity.equals compares catalogId by primitive equality and itemList through j.a from l2.v.c. Going by the class comment, which says a null list is handled, and by how it is used, j.a is a null-safe equals, but from its name alone that is unclear. The same helper appears across many classes, including CatalogEntity, the event payloads, PopupOption, TempFile, SubjectEntity and BaseComponent. I want them all to depend on kotlin.jvm.internal.Intrinsics.areEqual, which has well-known null-safe semantics. That is clearer than writing a local Objects.equals wrapper, and it keeps the Kotlin runtime style the code already uses.

The swap is mechanical: change the import, then replace j.a with Intrinsics.areEqual and keep the argument order. In files that used the fully qualified l2.v.c.j.a, I add the import. BaseComponent has a comment that still says "j.a" and probably needs rewording. I should check the rest of the project for leftover references to l2.v.c.j. Tests should cover these cases: both lists null are equal, one null is not equal, equal lists with the same catalogId are equal, and a different catalogId is not equal.